When a styled label's text is too wide and gets cut off with "...", the bold parts of the visible text lose their bold styling and show as plain text. The bold emphasis should stay on whatever portion of those ranges still appears before the ellipsis, so the truncated label looks like the full one.

In the overflow branch, the code finds the cut point with layout.getOffset, based on the width minus the width of "...". It then calls layout.setText with the shortened string plus "...". Calling setText on the layout probably throws away any styles set on it before, so the bold ranges from content.boldRanges() are not on the text that gets drawn. The fix is to apply the bold ranges again right after that setText, using the same getBoldFont() TextStyle.

Each range is an offset and a length, and setStyle takes an inclusive end. So the last styled index is the lesser of offset+length and the clamped end, minus one. If the range starts at or after the cut point, last ends up below the start and I skip it. That also keeps the "..." from being bolded. A test should check that a bold range crossing the cut is bolded only up to the cut, that a range entirely past the cut has no effect, and that the non-truncated path still behaves as it does now.